Several Robolectric test files in the com.quaneza.video package have imports dumped at the top of the file, above the static JUnit imports and out of order. This breaks the project's usual grouping and ordering and makes the imports harder to read and review. The imports should be regrouped and sorted without changing behaviour.

In this test file, PageGroup, MarketViewPager, Adapter and Looper are imported directly under the package line, ahead of the static Assert and Shadows imports. Every other import follows a clear layout: static imports first, then android.*, then com.quaneza.video.*, then org.*, with blank lines between the groups and alphabetical order inside each, except that GridView follows HorizontalScrollView. These stray lines were probably appended in a hurry when the tests were extended. I'll move each one to its sorted place. Looper goes after Intent, Adapter goes after View, and MarketViewPager and PageGroup go before RecommendPageGroup.

Nothing is added or dropped, so the tests compile and run as before. I'll fix the sibling test files the same way, including TelephonyManager, TxtLinkProtocol, JSONObject and FocusFixedLinearLayoutManager. No new test is needed. A full test-suite run that passes unchanged is the check.